When I open another member's page from their avatar, the test covers only their dynamics tab. Nothing checks their card, so nothing confirms it shows their gender or works out their age from the stored birth date. The J23 journey should go on to the card tab and check that it shows "性别：男" and an age that matches the current year. It should also save a snapshot of the card, so this profile information stays covered.

Today the J23 part of ProfileTest opens another member's page, scrolls the ShequDynamicOtherAllFragment list to a known post, and snaps "friends-other-member". It also asserts that exactly one "membervisits" record is added. It never visits the first tab, so the card that ShequOtherCardFragment probably renders goes untested. Age is the risky bit there: it is derived, not stored, so a page that prints the raw birth date or a stale number would pass unnoticed.

I'll extend the same test instead of writing a new one. The member page is already open and the visit already counted, so reopening it in a separate test would repeat that setup and the visit-once-a-day logic. I select tab 0 of the TabLayout with id tabs, take the card fragment's view through the existing page helper, and wait with Host.showsSoon for "性别：男", because the card probably loads asynchronously. The fixture member is born 1996-05-20. I compute the expected age as the current calendar year minus 1996, not a fixed number, so the test doesn't rot each year. That is a year-only difference. If the screen counts the birthday, the value is one lower between January and May 20, so I need to look at how the card computes age before relying on this. I print Host.texts(card) in the assertion message so a failure shows what the card actually displayed.

The pager slides to the new tab, so I advance the clock about 400 ms before snapping "friends-other-card". Otherwise the screenshot catches a half-scrolled page. I also need the ShequOtherCardFragment import and a docblock that mentions the age check.